Image effects such as blur and rounded corners still depend on the in-house graphics.glide.effects.transform classes. We want the direct bitmap blur helper and the ImageLoader chain to use the jp.wasabeef glide-transformations library instead, so the project relies on one maintained set of Glide transformations and keeps the same behaviour.

BlurProcessor blurs a single bitmap outside any ImageLoader request. It builds a BaseTransform from BlurTransform with a fixed blurRadius and calls transform on it with a resource tied to the shared Glide bitmap pool, passing outWidth and outHeight through unchanged. ImageLoader also uses BlurTransform and RoundedCornersTransform, adding them to its transformations list. To drop the in-house package, every reference has to move to its glide-transformations counterpart: BitmapTransformation replaces BaseTransform, and BlurTransformation replaces BlurTransform. The code around the transform should not need to change, assuming the transform call keeps the same parameters and still returns something castable to Bitmap. I'm relying on the library exposing that call shape, and I still need to confirm it.

ImageLoader changes in the same way. RoundedCornersTransformation.CornerType replaces the old enum in toCropType, with the same constant names. NONE still maps to null, which the callers already guard against. The build file probably needs the library dependency, and any leftover imports of the old package need a look. A test should check that a blurred bitmap still comes back at the requested size, and that each CropMode maps to the matching CornerType.